The activity code across the app is full of small, mechanical clutter that an IDE or linter flags. There are redundant casts on findViewById and ButterKnife castView results, extra parentheses around casts and around `new` expressions, and temporaries that only exist to be returned or used once. Imports are left unused once those go. None of it changes behaviour, but it buries the real logic (battery ring setup, status bar colour, Gson loading in DataCache) under noise and keeps warnings alive. I want these spots tidied up with no change in behaviour.

In LauncherActivity the launcher computes the battery image level into a local `level` and returns it. It does the same in `getCurrentDate`, formatting into `formattedDate` just to return it. It stores `getWindow()` in a `Window w` for a single `setStatusBarColor` call, and puts the charging drawable in a local before handing it to `setProgressDrawable`. The `mTextViewPercentage` and `mProgressBar` lookups cast `findViewById`, which is redundant because the generic return type is inferred from the field. `mAudioManager` has a doubled set of parentheses around the cast.

The cure is inlining. I return the expression directly and chain the one-use calls. I drop the casts where the target type drives inference. The `AudioManager` cast stays because `getSystemService(String)` returns Object, and only the outer parentheses go. With `w` gone, the `android.view.Window` import is unused and gets removed. I won't switch to the class-based `getSystemService(AudioManager.class)`, because that is a different API call and more than a tidy-up. The integer division in `getBatteryImageLevel` keeps its truncation exactly, since I am moving the expression without changing it.

The same patterns appear elsewhere, so I apply them consistently. The `AudioManager` parentheses go in SettingsActivity and SettingsAirActivity. The view casts go in QuickDialActivity, OnyverseActivity and PermissionsActivity. The ButterKnife binders also lose their casts, because `castView` is generic. That leaves their `TextView` and `RecyclerView` imports unused, so those imports go too. In DataCache I iterate `installedApps` directly instead of through an alias, drop the parentheses around the TypeToken and Gson constructions, and drop the casts on `gson.fromJson` with a Type. Those casts were unchecked anyway, and the generic return type assigns to the field just the same.

Edge cases are about keeping semantics. Reading the static `installedApps` twice instead of once through the alias could matter only if another thread reassigns it between the null check and the loop. That probably doesn't happen, but it is worth a look. Removing casts must still compile with the declared field types. There is nothing new to test. Existing behaviour should hold: the battery ring starts with the synchronously read percentage and the charging drawable, the date string stays in yyyy/MM/dd format, and hidden and home apps still round-trip through Gson.